The XML parsing code for phrases, phrase groups, the phrase index, history and pairing compares pull-parser event codes against bare integers such as 1, 2 and 3, and stores them in variables named i or j. Readers have to remember or look up that 2 means a start tag and 3 means an end tag, and some files carry comments just to explain the numbers. Make these parsers readable by expressing the event checks in terms of what they mean, with no change in parsing behaviour for any existing asset or saved file.

In the phrase item parser, both loops read the next event into an int named i. They return true once they see i == 3 with the closing tag name s. They read child values when i == 2 and the name is Phrase, Bold, Italic or FontSize, and in the tape-width loop TapeWidth9, TapeWidth12 or TapeWidth18. The same pattern runs through TitledFileItem, PairingStore, PhraseIndex, PhraseGroup and HistoryStore, with 1 used for end of document. Nothing here is broken. The magic numbers simply hide intent, and elsewhere they need explanatory comments.

I am replacing each literal with the XmlPullParser constant it stands for: END_DOCUMENT for 1, START_TAG for 2 and END_TAG for 3. I am also renaming the loop variable to eventType. I could add comments beside the numbers or define local constants, but the interface already provides these names, and using them directly makes the existing comments about the codes unnecessary. In TitledFileItem, PhraseIndex and HistoryStore I am dropping those comments or the code-number part of them. The comments about nextText consuming closing tags, and about text events with null names falling through, describe behaviour and stay. XmlPullParser is used by type in the sibling files; in this file I should confirm it is imported before relying on the constants.

This is a pure rename, so the conditions must keep exactly the same structure. The && and || grouping in PhraseGroup and HistoryStore has to be left alone, and so does the placement of the empty-name check. A test should parse a representative phrase group with Bold, Italic, FontSize and tape widths, plus a history file, and check that the resulting objects match what the current code produces. That includes returning true at the closing tag and stopping at end of document.